An anchor cannot change the PK duration from the PK settings panel. Starting from link-mic with type 6 should open the invite-PK panel showing the current duration, for example "300s". Tapping the duration row should open the time picker. Scrolling to a new value and confirming should close the picker, update the panel to the new value, for example "600s", and save the new limit for that user on the server. Today this flow does not work end to end, and the existing test never exercises it.

The current `anchorPicksThePkDuration` test opens the "/live/live/time/limit" route directly with a "300s" argument. It calls `findViewWithTag("binding_2")` and discards the result, so nothing is ever clicked. It then only waits for something to be posted. It never reaches the picker from the real invite-PK panel, never checks what the panel shows, and never checks what gets stored. That is why the broken flow goes unnoticed.

I see two causes. First, the `liveav_invite_pk_frag` layout has no entry in `DataBinderMapperImpl`, so the invite-PK panel probably cannot inflate its binding. It needs a binding class for `LiveInvitePKViewModel` covering the time field, the close handlers, the time-row handler and the body that swallows taps, plus a mapper entry. Second, in `ScrollPickerView`, `mItemHeight` stays 0 because the first measure runs before any row exists. As a result, `updateCenter` returns early and scrolling never changes the selection. Measuring again would not help, since there are still no rows at that point. The simpler fix is to read the height from the first child inside `updateCenter`, once rows are laid out. The guard on `getChildCount() > 0` covers an empty list.

The rewritten test signs in and opens linkMic_req with type 6. It clicks through to the panel and asserts "300s", then opens the picker and asserts "120s". It scrolls two row heights and clicks the title's confirm child, expecting a null post that closes the picker. Finally it waits for "600s" on the panel and asserts that the user's `pkTimeLimit` bag in the stub store holds "600".